When an upload fails, for example because the target directory on the FTP server does not exist, the tray app gives no clear error and leaves the FTP connection open. The next upload then breaks too. A failed upload should report "Upload failed.", reset the tray icon and return false. After that, the next upload to a valid directory should work normally. Failing to delete the last uploaded file should also not leave the connection stuck open.

Right now the upload path calls `client.connect`, changes to the directory, uploads, and calls `client.disconnect(true)` only on success. Each catch block, such as the ones for `IllegalStateException` and `FTPAbortedException`, just prints the stack trace. So if an exception is thrown partway through, the shared static `client` stays connected. The method then falls through to the success code, as if the upload had worked. The next `client.connect` probably fails because the client is already connected. The delete handler has the same leak: its catch prints the error and shows a tray message but never disconnects.

I'll add a small static `disconnect()` helper. It calls `client.disconnect(false)` only if `client.isConnected()`, and swallows any exception, since cleanup must never throw. I'll call it from a `finally` block around the upload and from the delete error path. A local `uploaded` flag is set right after the upload call succeeds. If it is still false, I show the error, restore `imgTray` and return false before any success handling runs. That guard keeps the failure from flipping `fileToDelete`. Tests should upload to a missing directory, check that `fileToDelete` stays false, then check that an upload to "upload" succeeds. They should also check that an upload after a failed delete still works.